The FY14 status screen's queued speaker-distance requests still depend on the old command sender and on generic callback names. Replies should be routed through the command manager's listener events, so the per-channel distance sequence keeps running once the old sender goes away.

Today IndexedSendCallback overrides onDetailResponse and walks EqSettings.channelNames. Its stored result is the index of the next channel. When that index reaches channelNames.length it proceeds the queue. Otherwise it sends through getCommandSender().sendCommand and stores i + 1. The listener base class now exposes onDistanceChanged(byte, String, int, int) for FY14 distance replies, and the activity hands out a command manager. An override named onDetailResponse would probably never be called. So I'm renaming the override to onDistanceChanged and sending the next request through getCommandManager().getMcaccSpeakerDistance with the same cmd and channel name. The indexing logic stays as it is.

The result must already be an Integer before the first reply arrives. That should be the case if ByteSendCallback sets it to 1 before requesting channel 0, but I still need to check how the two callbacks share a result. Sibling callbacks and poll tasks move to the command manager in the same way, and StatusCommandListener gets the renamed event too. A test should confirm that each channel is requested once, in order, and that the queue proceeds exactly once after the last channel.